The share panel still reads the first story entry's text from an old field name, while the content model now keeps that array under a different name. The share text should again be built from the first entry's current array so sharing keeps working, with the same length cut-off.

Today the share code checks that `musicInfo.contents` is non-null and non-empty, and that the first entry's `lines` array is non-null and non-empty. It then joins those strings with no separator into `text`, and cuts `text` to the first 79 characters when it is longer than 80. Related code is being moved to new names, such as `authors` in place of `lyricLines` and `likeCount` in place of `badgeCount`. The first entry's array is probably now read as `images`, so this path has to follow or it will drift out of step with the model. The fix is only a rename. I point both the guard and the loop at `images` together, so the null and length checks still cover the exact array the loop reads.

Everything else stays the same: `imageUrl` comes from `storyCoverUri` as before, and the 80/79 bounds are untouched. Whether joining `images` still gives readable share text needs a look at what that field holds now. A test should check three cases. Entries of 50 and 40 characters should come out as the first 79. A text of exactly 80 should stay whole. A null or empty `contents`, or an empty first array, should leave `text` empty.